The generated validating builders, such as PrimaryIdentityChangedVBuilder and UserVBuilder, cast the result of getMessageBuilder() to the concrete message builder type in every setter, getter and clear method. The string-accepting setters also cast the result of convert() to the field type. The builder already declares its message builder type as a type parameter, so these casts are noise, trigger inspection warnings, and hide type errors until runtime. The builders should use the message builder and converted values with their proper static types and no casts, while behaving exactly as they do today.

Each accessor in PrimaryIdentityChangedVBuilder wraps getMessageBuilder() in a cast to PrimaryIdentityChanged.Builder before calling setId, getId, clearId, setIdentity, getIdentity or clearIdentity. UserVBuilder does the same with User.Builder, and casts convert(...) to UserId or UserNature in its string setters. UserVBuilder extends AbstractValidatingBuilder<User, User.Builder>, so the builder type is already known at compile time. The casts exist only because the inherited getMessageBuilder() and convert() appear to return loosely typed values. The cause is in the base class signatures, not in the generated code.

I want getMessageBuilder() to return the builder type parameter, and convert() to return its target class type generically. Then every generated call site compiles without casts. The other option is to keep the casts and suppress the warnings. That leaves a runtime failure point with no added safety, and the //noinspection OverlyStrongTypeCast comments show the casts already draw warnings. Changing the base class and the generator means every generated builder needs regenerating. Other hand-written or generated subclasses that still cast will keep compiling, because a redundant cast is legal. They still need a look so the output stays consistent. In PrimaryIdentityChangedVBuilder those //noinspection comments remain above calls that no longer contain any cast, so they are stale. They are harmless, but worth cleaning up in the generator.

Behaviour must not shift. validate still runs before each write, validateSetOnce runs before each write except in UserVBuilder's string setters, and clear methods still go through validateSetOnce. In the string setters, convert still runs before validation, so a ConversionException leaves the field unchanged. Only static types change. Tests should cover a round trip of each setter and getter. They should check that a second set or a clear on a set-once field is still rejected and leaves the value intact, and that an unconvertible string throws without touching the field.